When sending a selection of fiches by email, the form and confirmation pages lose track of which fiches were chosen. Only the single-fiche case is carried through. The pages should show the user's selection, keep the ticked fiches, and carry them through to the actual send.

EnvoiParameters holds a single AbregeFiche for the one-fiche sending, but it has nothing for a selection. The servlet SendCommand does parse the selection_<corpus> fields into a LinkedHashSet, but only inline, for its own response parameter. The form and confirmation pages therefore have nowhere to read the chosen fiches from, and they cannot re-emit them as hidden or checkbox fields. I'll add a Set field with a getter and setter on EnvoiParameters. It stays null when the type is not a selection. I'll move the parsing into a static getAbregeFicheSet so both commands use the same code rather than a second copy.

The form producer must tick a box only when the set is non-null and contains the fiche. The confirmation page must emit one hidden selection_<corpus> per fiche, in set order. Ids that are not numbers, or that are unknown, are skipped. A test should check the round trip from form to confirmation to send.